The task callback in the album detail screen declares a `statusCode` local set to -1. Each handled case (user timeline, status destroy, avatar update) copies the response's status code into it and then compares it once. The variable adds noise without adding meaning. The switch should read as directly as the Weibo activities' handlers, with exactly the same behaviour.

In the response handler, when `resp` is not null, I declare `int statusCode = -1` before switching on `task.getTaskId()`. Cases 45, 88 and 12 each assign `resp.getStatusCode()` to it and test it against 200 once. The -1 default is only a placeholder; it is overwritten in every case that reads it, so no path compares the placeholder. I'll inline the call into each condition and drop the local. That is cleaner than hoisting one read above the switch, because a hoisted read would also run for task ids that never look at the code. The null check on `resp` still comes first, so calling it inline is fine.

The same cleanup goes into the comment list, main timeline and comment screens. There, a `taskId` local feeds the switch once, and the comment screen's text length goes through an intermediate string. Behaviour should not change: the 200 branches still refresh `mPhotosTotal`, call `deletePhoto()`, or store `user_avatar` as before. The existing tests for success and failure responses on each task id should pass unchanged.